Each DAO write in the database layer (including saving the insurance list) carries its own one-off lambda, so similar bodies are spread across many small classes. The store writes should go through one shared dispatch path. Behaviour, especially saving all insurances, must stay unchanged.

Right now `saveAll` calls `performSuspending(database, false, true)` with an inline lambda that takes `_connection` and calls `insertAdapter.insert` on the whole insurance list. The other stores are moving the same kind of body onto the shared `DispatchLambda` from `app.core`. It is constructed with a receiver, a numeric case id and an argument. So this store should follow: pass `DispatchLambda(this, 13, ArrayList(insurances))` and import it. I keep the `false, true` flags as they are, so the call still runs as a write inside a transaction.

Case 13 has to resolve to "insert this list through this store's `insertAdapter`". It must not collide with the ids the other stores take (11, 12, 14, 15, 16, 17, 22). I still need to check the dispatcher's switch for that. Copying into an `ArrayList` snapshots the caller's list, so later mutation by the caller cannot change what gets written. It probably also matches the argument type the dispatcher casts to.

A test should save several insurances and read them back. It should also cover an empty list, and confirm that changing the source list after the call does not affect the stored rows.